The QLogic switch task that answers which fibre-channel ports relate to a given port or zone still uses the old CIM client style: it walks Enumerations and casts each element. The generated CIM wrapper classes are moving to the javax.cim / javax.wbem client, where lookups return typed arrays, plain instance enumeration needs a namespace, and failures come as WBEMException. As a result, this task no longer fits the wrapper layer. It needs to work against the new client. The port-to-port and zone-to-port answers must stay exactly as they are today.

This task has three lookup paths. For a port, it takes the port's QLGC_ZoneMembership. It walks the CIM_Zone instances associated through QLGC_ZoneElementSettingData. Then it walks the other memberships of each zone, and it skips any membership whose object path is already in settingDataTable. For a zone, it walks the zone's memberships and matches each one against the list returned by getFCPorts. The private helper getMemberShipFromFCPort enumerates every QLGC_ZoneMembership and returns the first whose ConnectivityMemberID equals the port's PermanentAddress, with case ignored. Every one of these walks is a hasMoreElements/nextElement loop with a cast.

The wrapper classes are being regenerated for the javax.wbem client. getAssociatedInstances and getInstances now return typed arrays, not Enumerations. getInstances also takes a namespace argument and can throw WBEMException. The Brocade zone, zone group and remove tasks are already being converted the same way: for-each loops over CIM_Zone[], CIM_ZoneSet[] and similar, plus javax.cim types. This class has to follow, or it stops compiling.

I'll turn each loop into a for-each over the typed array and drop the casts and the java.util.Enumeration import. For getInstances, the namespace comes from _cimDomain.getNamespace(). getFCPorts currently copies the Enumeration into a List and back into an array. That copy becomes pointless, so the helper just returns the array from QLGC_FCPort.getInstances. I could wrap WBEMException inside the two private helpers, but that would bury errors or change what callers see. I'd rather declare throws WBEMException on getFCPorts and getMemberShipFromFCPort and let the existing handling in the callers deal with it. The getFCPorts call in the zone path already sits inside a try block. I still need to check that its catch clauses, and whatever surrounds the getMemberShipFromFCPort call site, cover WBEMException instead of only the old client's exception types.

The behaviour has to carry over unchanged. The first-seen rule for memberships reached through more than one zone still depends on settingDataTable lookups by object path. That lookup only works if the new CIMObjectPath has equals/hashCode semantics that match keys built from the old paths, so that needs a check. Some quirks stay as they are: a membership in the zone path that matches no port is dropped without notice, a port that appears in two memberships is added twice, and getFCPorts still does no filtering by _deviceID. The Brocade code guards its arrays with null checks. This class never null-checked its Enumerations. Whether the new wrappers can return null or always return an empty array is something I should confirm in the generated classes. If they can return null, the for-each loops will throw where the old code would have thrown too.

Apart from this class, anything shared with it that handles results of the old client probably needs the same move: the service base class, CSCIMConnection.getCimClient(), and the _cimDomain namespace accessor. I'll look at them rather than assume. Other QLogic tasks that call getInstances without a namespace will break in the same way and should be swept in the same pass.

A test should use a mocked client with a port whose membership belongs to two zones that share another membership. It should check that the shared membership is resolved only once. The PermanentAddress matching in getMemberShipFromFCPort should ignore case and return null when either value is null. The zone path should keep the duplicate-add behaviour and skip unmatched members. Finally, a WBEMException thrown from getInstances should reach the caller's handling instead of being swallowed.